The captcha view model builds its web client on an int-plus-payload wrapper type from the `providers` package. Other payment view models build the same kind of wrapper from separate classes named `StateReducer` and `EventDispatcher`. All of these do the same job. They should share one wrapper type, so the payment screens stay consistent and there is less duplicated plumbing to maintain.

At construction, `PaySheetCaptchaViewModel` wraps a `p91` built around the captcha page in a `Producer`, passing the tag 26 together with that client. It then exposes the result as the public `captchaWebClient` field. `PurchaseCreationViewModel` does the same kind of wrapping with `StateReducer(23, state)` and `EventDispatcher(26, errorMapper)`. These look like one pattern under different names: an int tag plus one payload. I'm consolidating them onto `app.flow.StateWrapper`. In this file that means swapping the import, the field type and the constructor call. The tag 26 and the wrapped `webClient` stay exactly as they are, so behaviour should be unchanged.

The edge case is anything that reads `captchaWebClient` and expects a `Producer`. The field is public, so the fragment or screen that uses it probably needs its declared type updated too. I still need to check that `StateWrapper` offers whatever `Producer` exposed that callers depend on. A test should build the view model and assert that `captchaWebClient` wraps the captcha `p91` with tag 26. It should also assert that the "paySheetCaptcha.loaded" event is still logged exactly once.